Saving an edited conversation title from the edit-title screen is unreliable. The server's reply is handled off the main thread even though the handler touches the screen. If the user leaves the screen while the save is in flight, the late reply still tries to use a view that is gone, and the progress dialog can stay up. Saving should update the screen safely, and leaving mid-save should cleanly abandon it.

In EditTitleFragment, the save path calls getApiPort().editConversation with subscribeOn(Schedulers.io()) and nothing after it. So the SingleObserver's onSuccess and onError run on an io thread. Those callbacks probably hide the progress dialog, touch the binding or navigate, and that must happen on the main thread. onSubscribe also throws the Disposable away, so nothing cancels the request. onDestroyView sets binding to null, and a later getBinding call throws, so a reply that arrives after the view is torn down can crash.

My fix is to observe on the main looper. I build the scheduler with Schedulers.from over a main-looper Handler's post. AndroidSchedulers.mainThread() would be the usual choice, but it is probably not available to this module, and the Handler-backed executor needs no new dependency. I keep the Disposable from onSubscribe in a field. In onDestroyView, if the request is still live, I dispose it and hide the progress through DialogHelper.INSTANCE, because no callback will arrive to do that. A disposal that has already finished is skipped, so the dialog is not hidden twice. A test should check that the callbacks run on the main thread, and that destroying the view mid-request disposes the call, hides the progress, and does not call the observer afterwards.